The app's database holds only the charge records and the calendar's charging days. The new charging-animation screens need to remember which videos are kept on the device: each video by its url and kind, with the item stored alongside. They also expect to reach a video database and a file database from the database manager, by those names. Without this, a chosen or downloaded animation is not remembered. These screens should be able to save, look up and update their videos in the same app database.

Today DatabaseManager hands out one AppDatabase over "walk.db" at version 1. It rebuilds the helper only when the application context has changed. onCreate makes two tables, battery_record and clock_in, and onUpgrade does nothing. AppDatabase exposes batteryDao() and clockInDao(). The incoming video code calls getVideoDatabase() and getFileDatabase() on the manager, then videoDao() and fileDao() on what those return. None of that exists yet.

I don't want a second SQLiteOpenHelper or a second file just for videos. So both getters return the same database(), and AppDatabase gains a video_record table and a videoDao() built on itself. The table has url, type and data, with (url, type) as the primary key, so each kind of a given url has one row. With that key, a plain insert of an existing pair won't replace the row. Callers probably need to query first and then choose between insert and update, and the DAO offers both. FileRecordDao stores nothing yet, so fileDao() just returns an empty one to satisfy its callers.

The new table is made only in onCreate, and the version stays at 1. I still need to check whether any build already out there has created walk.db. Such a file would not get video_record, because onCreate does not run again on an existing database. A test should run against a fresh database. It should check that a record inserted for a url and type comes back from queryByUrl. It should check that update replaces its data. It should also check that the same url under another type stays a separate row, with the battery and clock-in tables still working beside it.